The members injector for BaseRVActivity is written against types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()). They do not match Dagger's member-injection API or the javax.inject Provider contract. The class should build against the real Dagger and javax.inject libraries so presenter injection into the activity works again.

Today BaseRVActivityMembersInjector claims to implement a.a_2 for BaseRVActivity. Its override is called a(), and it reads the presenter with presenterProvider.b(), where the field is typed javax.a.a_2. None of these names line up with dagger.MembersInjector.injectMembers or javax.inject.Provider.get. So the class cannot serve as Dagger's injector for the activity. I could add shim classes under those odd names, but that would keep a parallel fake API around. It is better to point the class straight at dagger.MembersInjector and javax.inject.Provider. The sibling BaseRVFragmentMembersInjector and DaggerAppComponent need the same rename, and DaggerAppComponent should use dagger.internal.Preconditions.checkNotNull in its builder.

The behaviour itself stays as it is. injectMembers still throws a NullPointerException with the same message on a null instance. The static injectPresenter still skips that check, and I'll update its comment to name injectMembers. How presenterProvider gets assigned still needs a look. A test should check that injectMembers sets presenter to the provider's get() result, that it rejects null, and that injectPresenter assigns without a null check.